Many activities compute today's date for the date pickers by building their own yyyy-MM-dd SimpleDateFormat each time. This logic is duplicated across the attendance and worker screens. We want one shared way to get today's date, so the format and any future fix stay consistent everywhere.

In WorkerIdCardInfoActivity the date picker callback sets TimeToday by formatting new Date() with a fresh SimpleDateFormat using "yyyy-MM-dd". It then passes TimeToday to DateToStringUtils.compareDateStr against the picked date, and only a result of -1 rejects the pick. The same expression appears in many other activities: DangerWorkersTypeActivity, FloorWorkerDetailActivity, AttendStoDetailActivity, TeamAttendStoDetailActivity, AttendRecordCompanyDetailActivity and others. It shows up in both the picker callbacks and the myclick/onClick handlers. If any copy drifts from the format compareDateStr expects, comparisons quietly break.

I'll route every call through a single getToday() on a DateUtil class in com.miretor.gomeet.utils and import it in each activity. That class needs a look, or adding, to confirm it returns exactly the yyyy-MM-dd string. The comparison logic itself stays untouched. Once nothing else uses them, the SimpleDateFormat and Date imports may become unused. A test should check that getToday() matches today's date formatted as yyyy-MM-dd.